On the missed-prayer (qaza) screen, the counts a user enters do not reliably persist. Tapping add for a prayer updates the number on screen, but after leaving and reopening the screen the stored count can be stale or missing, especially on a fresh install where no row exists yet. Each change must be saved so that the next read, including one made right after reopening, shows exactly the count the user last saw.

Right now saveCount runs in three steps. A background job fetches the single GhazaEntity row, or creates one and returns the object it just built. The finish callback on the main thread sets the field chosen by `where`. A second background job then calls updateEntity. That leaves a gap between the read and the write, and other jobs can run in it, such as a screen's load on reopening or a quick second tap. On a first save, the returned object is the one constructed locally, not the row as stored, so it probably lacks the generated id, and the update may not hit the inserted row at all.

I'll put the fetch-or-create, the field assignment and updateEntity in one background job. When I insert a new row, I read it back with getAllEntities so the update targets the stored row. An unknown `where` still writes the row back unchanged. Keeping the two-job chain would only work with extra bookkeeping around that gap. A single job is simpler. Once AsyncJob runs jobs one at a time in start order, a later read also sees the write. Tests reset the database singletons between runs, so each test starts with no row. The test should press add twice, wait for "2", finish the screen, reopen it, and expect "2".